In this activity, several toast calls pass a raw 0 as the duration argument: the favourite ("收藏成功") result, the delete-post ("删除发布成功") result, and the server "msg" error messages. The bare number is unclear, and lint tools flag it. These calls should name the intended short duration explicitly, so that readers and tooling see the intent. The visible behaviour should stay exactly as it is.

Every Toast.makeText call in this file passes the literal 0 as the duration. That covers the error branch that shows the server's "msg" after closeLoadDialog(), both branches of the favourite callback, and both branches of the delete-post callback. 0 equals Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability and lint: makeText expects one of the annotated duration constants, and a bare integer hides that the value is short, not long. I'll swap each 0 for Toast.LENGTH_SHORT. I won't wrap toasts in a helper, because this is a like-for-like cleanup and the same fix is going into CommodityDetailsActivity and the publish screens. There, literal 1 becomes Toast.LENGTH_LONG, which keeps each call's original duration.

The value passed is the same, so nothing changes at runtime. The order of closeLoadDialog(), the result Intent carrying "pesonse", and the toasts all stay as they are. The only edge to watch is not mapping any 0 to LENGTH_LONG by mistake. No behaviour test really applies. A lint check for wrong constant usage on Toast durations would pin it down, along with a quick manual check that the favourite and delete messages still show briefly.